The already-purchased dialog class has a one-letter field, `g`, and a field, `itemName`, whose name does not match how it is used. Its `run` method also reads `GameActivity.appName` into a local that nothing uses. The class should read clearly and drop the dead code, with no change to what the user sees.

The dialog stores the activity as `g` and a string as `itemName`. `run` builds an AlertDialog on `g` and sets a fixed "You have already purchased this item." message with an OK button. Then it copies `GameActivity.appName` into a local that nothing reads, and shows the dialog. The string field is never used in `run` either. The neighbouring listeners already store the activity in a field named `activity`, so I am renaming `g` to `activity` to match. I am renaming the string to `message` and leaving it otherwise alone. Wiring it into `setMessage` would change the text users see, which is out of scope.

The public final fields change name. Any caller that reads `g` or `itemName` directly needs updating, so I still need to search for those uses. Constructor arguments pass by position, so the callers that construct the dialog keep working. A test should check that the dialog still shows the same fixed message and the single OK button.